The screen tests keep copying the same scaffolding. In AddressListTest, the fake phone-contacts provider has its own no-op onCreate, getType, insert, delete and update methods just to satisfy ContentProvider. The home tests' fake gallery does the same, and several test classes keep private copies of small tap, type and text helpers. The fakes should only have to say what they return from a query, and the shared steps should live in one place so each test reads as what it checks.

AddressListTest.PhoneContacts extends ContentProvider directly. Its only real job is query, which builds a MatrixCursor from the CONTACTS table. Because the platform class is abstract, it also carries onCreate returning true and empty getType, insert, delete and update. HomeTesting.Gallery has the same boilerplate. So the same dead overrides sit in several files, and a reader has to skim past them to find the part that matters.

I'm making the no-op base a nested class inside ProfileTesting, called QueryOnlyProvider. ProfileTesting is already the shared step class that HomeTesting delegates to (shows), so one more shared piece fits there better than a new file. It is an abstract provider that implements everything except query. PhoneContacts and Gallery then extend it and keep only their query. onCreate has to keep returning true, or Robolectric's provider registration may treat the fake as failed to start. The unused ContentProvider and ContentValues imports, plus RuntimeEnvironment in AddressListTest, go away with it.

The same consolidation pulls tap(View), type and text into ProfileTesting, and HomeTesting drops its duplicates. Every caller that used HomeTesting.tap or a private text or type, such as SettingJobsTest, has to switch its imports, and I still need to check the remaining files that call them. For the tests, the existing contact-list assertions should keep passing with no change. That covers the row with an empty mobile and the order in which rows come back, and it shows the provider still answers queries after the switch.